The app-wide session object stores four lists under names that say nothing true about their contents. `cinemas` actually holds a film's still image URLs, `sessions` holds its video URLs, `seats` holds poster thumbnail URLs used as cache keys for the home carousel, and `films` holds schedule items. This misleads anyone reading the home, schedule and film-detail screens and invites bugs, such as treating thumbnail URLs as seat data. The session fields and their accessors should be named for what they hold. All callers and tests should use those names, with behaviour unchanged.

Right now the session class keeps `films`, `cinemas`, `sessions` and `seats` as raw `List` fields with plain getters and setters, and the reset block sets all four to null. The callers show what these really carry. HomePageActivity and HomeLibraryActivity put `stillList` into `setCinemas` and `videoList` into `setSessions`. They fill `setSeats` with each item's `thumbnail`, and CinemaScheduleActivity fills it with `posterUrl`. Those strings are then md5-hashed to find cached images. CinemaScheduleActivity also passes `scheduleResponse.items` to `setFilms`, and FilmDetailContentActivity reads the first entry of `getSessions()` as the video URL. None of the names fit, and that is the whole problem.

I'll rename the fields to `stillUrls`, `videoUrls`, `thumbUrls` and `shows`, along with their getters and setters. I'll keep the same initializers: `shows` starts uninitialized, and the other three start as an empty `ArrayList`. The reset still sets all four to null. A lighter option would be to add comments or keep the old accessors as aliases. I'd rather not, because aliases leave the misleading names callable and the two sets would drift apart. A straight rename keeps the semantics identical. The lists stay untyped, because tightening generics is a separate change. The null reset matters: FilmDetailContentActivity calls `getVideoUrls().size()` without a null check, as it did before, so I am not changing that behaviour here.

Every caller has to move at once or the build breaks. That covers both home activities, the schedule screen, the film detail screen and FilmsCinemasTest, and probably other screens as well, so I'll search the project for each of the old accessor names. CinemaScheduleActivity also has local variables named `seats`. Renaming those is optional, but I'll check them. For tests, the existing ones should pass once updated. They check that stills reach the gallery and that the video URL drives the play button through the new setters.